The loading/empty/error helper in BindingHelper, setLoadingView, decides what to show from bare numbers for the view state: -1, 0, 1 and 2, explained only by a comment. The rest of the app probably already has shared, named view-state values. Because this method does not use them, a reader has to translate by hand, and the two can silently drift apart if either side changes. I want setLoadingView to compare against the app's shared view-state definitions. Every bind mode must keep showing exactly what it shows today.

Today setLoadingView takes a bindMode and an int viewState, and each bindMode branch tests viewState against literals. In mode 1 (favorites), mode 2 (my places), mode 0 (search results) and mode 4 (query results), 1 means empty and flips the ViewFlipper to child 1. Every other value goes to child 0. There the warning icon ivStatusError is visible only for 2, and the text is the mode's loading message for 0 or "An error occurred" otherwise. Mode 3 (saved searches) puts both 1 and 2 on panel 1, with "Done" or "Retry" on the button and matching lines of text. The final plain-loading branch hides the root for -1, does nothing for 1, and otherwise shows the root on child 0. The header comment maps -1 hidden, 0 loading, 1 empty, 2 error.

The problem is that these literals stand alone. The project's config class C probably already holds view-state constants that callers pass in. I still need to confirm that VIEWSTATE_IDLE, VIEWSTATE_LOADING, VIEWSTATE_EMPTY and VIEWSTATE_ERROR exist there and equal -1, 0, 1 and 2. If they don't, swapping names would quietly change which panel each caller gets. Assuming they do, replacing every literal with the matching constant is a pure rename: the same comparisons, the same branches, the same strings.

I could instead change the parameter to an enum or add an IntDef annotation. Either would ripple into every caller and probably into layout binding expressions that pass ints. That is a broader change than I want here, so I keep the int signature. I import com.brisavel.remaxmobile.config.C and compare against its fields. I also rewrite the header comment to point at the C values instead of restating the numbers. The inline comments that say "Any value but 1", "only for 2" and "-1 hides the whole root. 1 changes nothing" get reworded in terms of EMPTY, ERROR and IDLE, so they don't go stale.

The edge cases are the fall-through paths. They must read the same after the rename. In modes 0, 1, 2 and 4, anything not EMPTY, including IDLE and any unexpected int, still lands on panel 0. There the icon shows only for ERROR and the loading text shows only for LOADING. In mode 3, the EMPTY-or-ERROR test and the three ternaries keyed on EMPTY keep their split. In the last branch, the IDLE check comes before the not-EMPTY check, so that ordering stays. I am careful not to touch the visibility calls that sit outside the viewState tests. That covers hiding cardviewActionButton in mode 1, hiding btnActionButton in mode 4, and hiding ivStatusError and btnActionButton in the plain branch.

Nothing else should need editing, since the method's signature and the meaning of the ints are unchanged. Callers that still pass literals would keep working, though moving them onto the constants too would be worth a look.

A test should run each bindMode against each of the four states on an inflated EmptyLoadingMasterBinding root. It should assert the displayed ViewFlipper child, the visibility of ivStatusError, the tvLoadingError text for the panel-0 cases, and the tvEmptyLine1 and tvEmptyLine2 text plus the button label for the panel-1 cases. For the plain branch it should check root visibility for IDLE, LOADING and ERROR, and that EMPTY leaves the root's visibility as it was. A separate assertion that the C constants equal -1, 0, 1 and 2 would catch any later renumbering that would otherwise change the screens without notice.